In the order history list, the status label and the urgent label sometimes show in the wrong colour after scrolling. A row that was tinted for one order keeps that tint when the view is reused for another order. Each row should show the colour that matches its own order.

In the bind method of HistoryAdapter, each pass first resets per-row state such as the visibility of the three buttons, then branches on order_info.getDoStatus(). Elsewhere in that bind, probably inside the status branches, the text colour of the zhuangtai and tv_jiaji TextViews is set for only some cases. RecyclerView recycles holders, so a colour applied for one order stays on the view when a later order's branch never sets it. The fix is to bring both views back to their default colour at the top of bind, next to the button resets, before any branch runs.

I don't want to hardcode a default colour, because that would duplicate whatever the layout or theme supplies. Instead, the first time a view is seen I save its original ColorStateList in the view's tag and restore that on every bind. This only works if nothing else uses the tags of these two views, which I still need to check. A test should scroll through statuses with and without a tint and confirm that untinted rows show the layout's colour.